ChainList offers several names for the same operations, and some of them mislead. copy() returns an empty list, findRun adds a layer, and setStart removes one. Readers of layering code can misjudge what a call does. Each operation should have one honest name, with callers updated and behaviour unchanged.

In EndBiasLayerer the delegate runs on layers.copy(). The reversed layers are then built with layers.createLayer(key, k - i - 1). Both are thin aliases: copy() returns a new empty ChainList, just like newList(), and createLayer delegates to add. So switching to newList() and add does not change the reversal. Copy layer i still lands at k - i - 1. The alias name copy() is the risky one, because it suggests the delegate sees the current layers when it really starts from empty. I remove the aliases outright rather than deprecating them, so any remaining caller fails to compile instead of keeping the misleading name.

The aliases probably exist to satisfy the LayerList interface. So ChainList stops implementing it, and I still need to check every use of LayerList elsewhere. Other callers need the same renames. createChild becomes newList, findRun becomes add, and setStart becomes removeRun. A test should pin the reversal: with three delegate layers, the output order is reversed and the node lists are intact.